The widget configuration click handlers refer to SubscriptionFragment's four static launch values, the apply-tracking helper and the deferred-action helper under inconsistent names. In this file they are the four "count" fields, AppUtils.enableWidget and ActivityAction.c(), which no longer match the shared names. The handler should compile against the consolidated names and keep its current behavior.

Today this listener has two branches. The apply branch checks whether the provider has at most one placed widget (getAppWidgetIds(name).length <= 1). If so, it calls AppUtils.enableWidget("wid_w22"), copies the widget ids onto the intent and sets RESULT_OK. The default branch builds ActivityAction(activity, 7), zeroes SubscriptionFragment.firstCount through fourthCount, then calls task.c(). The other widget handlers are being moved onto SubscriptionFragment.initialPagerPosition1–4, AppUtils.trackApply and helpers exposing invoke() or run(). This file's names then no longer line up with the rest, so I bring it in line.

I keep every value and the order exactly as they are. The event string stays "wid_w22", the helper is still built with 7, all four statics are set to 0, and the helper runs last. I use WidgetLazyProvider with invoke() rather than a lambda like the W5 handler, because this path already goes through a provider object. I still need to check that WidgetLazyProvider's code 7 opens the same screen ActivityAction did. A test should pin down that all four positions are 0 before the helper runs. It should also check that trackApply and the RESULT_OK result happen only when the widget count is 0 or 1.